Calls that show a ProEdDialogPane message pass the message type as a bare integer, such as 1 or 0. A reader cannot tell which icon or severity each dialog gets without looking up Swing's values. The message type should be written so that it is obvious in the source, with each dialog keeping the type it shows today.

In EditAction, when the subprocess file cannot be opened, the code calls ProEdDialogPane.showDialog with the SubprocessFileOpenERROR text and the literal 1. In EditDeadlineAction, an invalid condition builds a ProEdDialogPane with the literal 0. These numbers are probably Swing's JOptionPane message types, where 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. I should still check that ProEdDialogPane hands the value straight to JOptionPane rather than using its own coding.

I will replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane in both files. That leaves behaviour unchanged. It also shows something odd: a message whose key ends in ERROR is shown as information. I am keeping that as it is here, because changing it would alter what users see. A test only needs to confirm that each dialog receives the same message type value as before.